The audio player's fetch-listener class (and its sibling callbacks) store the player and the audio item in fields with odd, unclear dollar-sign names. This makes the code hard to read and search, and inconsistent with the other player variants. I want plain, descriptive names used the same way everywhere, with behaviour left exactly as it is.

Today the listener keeps two final fields, val$service and val$item, and sets them in the constructor from parameters named audioservice1 and audioitem1. onFetchResult forwards the player, the item and the result to access$3300. The status callback copies the url into lastStreamUrl only when resultCode is -3 or -1. None of that logic is wrong. The problem is the naming: val$service hides that this is the player, and the same pattern repeats in the $17 and $18 callbacks and in the other Audioplayer variants.

I'll rename the fields to player and item, because several sibling classes already call the outer reference player. I'll name the constructor parameters the same way, which means the assignments need this. qualifiers to avoid shadowing. I'll leave access$3300 and the outer fields alone, since other classes probably call them. The -3/-1 check must stay identical, and $17 and $18 get the same rename. A test should confirm that the fetched result still reaches the player with the captured item, and that lastStreamUrl changes only for codes -3 and -1.